A method in TimeUtils that turns a yyyy-MM-dd date into a relative label ("前天" and similar) gives back an empty string whenever the date falls outside those cases. It should show the date in the same output format that getTimeOne uses, so users see a real date and not a blank.

This method takes a date string of the form yyyy-MM-dd. When the day difference matches one of the special cases, such as 2 for "前天", it returns a word. In every other branch it calls getTimeOne(time), and the existing comment already notes the problem: getTimeOne parses with a pattern that includes seconds, so the date-only input fails to parse and the method returns an empty string. That affects the inner else, the middle else and the outer else alike.

I'm keeping getTimeOne unchanged, since other callers probably depend on it accepting full timestamps. In those three branches I'll call formatDate(time, DATE_FORMAT, NO_SECOND_FORMAT) directly. This parses with the date-only pattern and writes out in the no-seconds format, which is probably the format getTimeOne produces. I still need to confirm that DATE_FORMAT is yyyy-MM-dd and that NO_SECOND_FORMAT matches getTimeOne's output. A test should check that a date several days away, and one in another month or year, comes back as a non-empty string in that format, and that "前天" is still returned for a difference of 2.